AboutActivity sets up its status bar and view binding through single-letter calls: h.h0, a0, j, c0, D, plus ButterKnife.a and unbinder.a. Other screens and the base classes are being moved onto the readable ImmersionBar and ButterKnife calls. This screen should match them, so that no page depends on cryptic names and each one reads and builds the same way.

In onCreate, AboutActivity binds views with ButterKnife.a(this) right after setContentView. It then builds a status-bar helper through h.h0(this) and sets the colour with a0(R.color.color_8C91FF). Next it turns off system-window fitting with j(false), asks for dark font with c0(true) and applies everything with D(). In onDestroy it calls unbinder.a() and nulls the field. BaseActivity, BaseFragment and the other activities are moving to ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init, ButterKnife.bind and unbind. Those pairings tell me what each short name here means, so I can map them one for one.

I'm doing a name-for-name swap and leaving behaviour alone. The colour, the false/true flags, the order (bind after setContentView, bar setup before initViews) and the null guard in onDestroy all stay the same. I could factor the repeated bar setup into BaseActivity, but the other screens keep it inline, and matching them keeps this change small. Still to check: the import now points at com.gyf.immersionbar.ImmersionBar and the library dependency resolves. A manual check should confirm the #8C91FF bar with dark icons on this screen, and that leaving the screen unbinds cleanly.